In the text renderer, the `rotate` and `scaleHandles` methods take parameters named `f` and `f2`. Anyone reading or calling them cannot tell what the floats mean without studying the bodies. This matters most for `rotate`: one argument is an increment applied to the transform matrix and the other is the absolute angle kept in `rotation`, so swapping them is an easy mistake. The doc comment has to spell this out only because the names don't. The parameters and the comments that mention them should get descriptive names, with no change in behaviour.

Today `rotate(float f, float f2)` stores `f2` in `this.rotation` and passes `f` to `transformMatrix.postRotate` about the centre of `bounds`. It then calls `RectUtil.rotateRect` on `bounds` and `rotatedBounds` using `this.rotation`, so those rects use the absolute value. The doc comment already states the split: `f` is the increment and `f2` is the absolute angle. `scaleHandles(float f)` offsets the four handle rects to the corners and the right edge. It then turns each one by `f` about the centre of `bounds`, and its inline comment refers to "f".

The problem is purely one of readability. The two floats in `rotate` mean different things, and at a call site `rotate(a, b)` shows nothing about which is which. That is a plausible way to apply the absolute angle to the matrix by accident. The fix is to rename the parameters after their roles: `delta` for the matrix increment and `angle` for the stored absolute rotation. The doc comment gets rewritten to use those names.

In `scaleHandles`, the float is passed straight to `rotateRect` for each handle, just as `rotation` is for the rects in `rotate`. So I'm calling it `angle` too, and I'm updating the inline comment that says "turned by f". I considered also renaming the locals `width`, `width2` and `rectF` through `rectF4`, and folding the repeated `centerX`/`centerY` reassignments. I'm leaving those alone to keep this a parameter-only rename that is easy to review. Reshuffling the body would mix a refactor into what should be a zero-risk change.

Nothing else has to change. Java parameter names are not part of the call signature, so callers compile unchanged. The argument order of `rotate` stays the same, with the increment first and the absolute angle second, so no call site needs reordering. Callers probably should still be checked to confirm they already pass values in that order, since clearer names might reveal an existing mix-up. A test can pin the behaviour down. After `rotate(delta, angle)`, `rotation` should equal `angle` and the matrix should reflect a `postRotate` by `delta` about the bounds centre. The `scaleHandles` handle positions for a given angle should also match what they were before.